The train-carriage idiom view still loads its head and carriage icons through the `unnamed.ImageLoader` helper, while the rest of the app is moving to Glide directly. Image loading should go through one consistent library everywhere, so that the app does not have to keep two image-loading paths and their caching behaviour in sync.

In `resetViews`, `IdiomTrainsView` clears each carriage's text. It then calls `ImageLoader.with(context.applicationContext).load(StringCipher.decode("")).into(...)` for `binding.no1.trainsHead`, and for every carriage's `trainsIcon` except `binding.no0`. The same `with/load/into` chain appears in the step, traffic and education modules' views and dialogs, and those are switching to `Glide.with` at the same time. This file is one of the remaining callers. Because Glide's fluent API has the same shape, I can swap the entry point and keep the application context, the decoded URL argument, the target views and the `no0` exclusion unchanged. I'm not adding a wrapper such as `GlideUtils`, because the sibling files also call Glide directly for these plain loads.

I also need to replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and keep `StringCipher`. The education module probably already depends on Glide, since other files in it use Glide, but the build config is worth a quick look. A reasonable check is that resetting the views still clears the carriage text and reloads icons for every carriage except `no0`.